The retail price sheet's dialog button listener won't build. It imports CipherSetup from a package it no longer lives in, and it reads the price source through an unclear accessor that isn't the normal LiveData API. Fix it so the sheet compiles and reads the current price source again.

DialogButtonListener imports CipherSetup from pc. The other retail price listeners are moving to app.dbsetup.CipherSetup, and the new EditRetailPriceFragment already builds its sharedPool from that class. So this import has to point there too. It also reads the price source with viewModel.priceSourceLive.d(). That short name is unclear, and everywhere else the sheet uses the standard MutableLiveData methods. PriceInputWatcher and CheckedChangeListener are switching from j(...) to setValue(...). The view model now exposes priceSourceLive as a real MutableLiveData field aliased to priceTypeLiveData.

I'll switch the import and replace d() with getValue(). I'm not adding an accessor on the view model, because the LiveData call is enough. The cast to PriceSource stays. getValue() can return null before anything is posted, and the branches that follow should already handle a null priceSource. That still needs a look.

A test should open the sheet, set the price source through one of the inputs, and press the dialog button. It should check that the listener sees that same source. It should also check the no-value case.